Rapid repeated taps on buttons such as the rate card's close button can fire their action more than once, because each screen attaches click handlers through a different helper. All binding-attached buttons across screens should ignore repeated taps in quick succession, consistently, so actions don't run twice.

Right now the rate card binding attaches the close callback with ViewExtensionsKt.setOnClickListener during the setup pass, when dirty flag 4 is set. Other screens call setClickListener, bindClickListener, bindOnClick or setOnClick for the same job. That spread of names makes it hard to tell which helpers guard against double taps, and probably some don't. I want one helper, setDebouncedClickListener, and every binding should call it. I'd rather move all callers onto that one clearly named helper than patch debounce into each old variant. The margin helpers have the same naming drift, so packages moves from setBottomMargin to setMarginBottom, just as setVisible becomes setVisibleOrGone in the seeking screen.

Every generated binding that uses the old names has to switch, or it won't compile once those names go. Views that also expand their touch area or take inset margins keep those calls as they are. A test should pin down that two taps inside the debounce window run the callback once, and that a tap after the window passes runs it again.